The default Bible book id 732 (the bundled 简体和合本) is hard-coded in many places: config defaults, view models, activities, fragments, the book manager and the splash screen. We want one shared definition of the default book, so that the copies cannot drift apart and changing it is safe.

Right now each place repeats the literal 732 on its own. In MMKVConfig, currBibleId reads MMKVUtil.getLong("currBibleId", 732) and narrows the result with toInt. The same number also appears in several other places. It is the fallback in BibleReadingVM.initData when selectBibleBook returns null. It is the intent-extra default in BibleAudioCategoryActivity and ReadingCommentaryActivity, and the argument fallback in ReadingCommentaryFragment. It is the id that BookManager.analyzeDefaultBibleBook parses from the bundled resource, and the id SplashVM looks up to decide whether that parsing has happened yet. If any one of these drifts, the app could look for a book that was never imported.

I'll put a DEFAULT_BOOK_ID constant on the BibleBook entity, since the value describes a book, and point every site at it. Because MMKV stores the value as a Long, the MMKVConfig default needs toLong(). Kept values must stay exactly the same, so any id already saved is still read unchanged. Some comments still say "732". I'll probably leave them, because the value doesn't change. A test should check that DEFAULT_BOOK_ID equals 732, and that the currBibleId default with nothing stored is still 732.